The user repository contract no longer matches its implementation. The implementing class exposes active users, all users, the current user, the user list and the sync list as properties, and accepts a possibly-null list when saving users, but the interface still declares getter functions and a non-null list. The project should build again, with callers and implementations agreeing on one shape.

Today the interface declares getActiveUsers(), getAllUsers(), getCurrentUser(), getUsers() and getUsersForSync() as functions, and saveUsers takes a non-null List<UserEntity>. UserRepository2 overrides currentUser and usersForSync as vals and takes a nullable users list in saveUsers. Kotlin will not let a property override a function, and the nullable parameter does not match the declared signature, so the override cannot compile. I am turning those five getters into vals with the same types and nullability, and making the saveUsers users parameter nullable. I am keeping the purgeOldRecords default of false and the endAction default of null.

Lookups that take an argument, like getUserByMsisdn and getUserByProfileId, stay functions. So do getUsersToPurge, hasUsers and removeUser. The implementation's endAction has to become nullable to match the interface. Kotlin callers that use the old function syntax probably need to switch to property access, which still needs a look. Java callers keep the same getter names. A test should build a fake repository against the interface. It should then call saveUsers with a null list and no endAction.